When the UI screen loads, the player's maximum HP and attack are written into the sprite array at a bare literal index 0. Readers have to guess that slot 0 is the player. Refer to the player slot by its named meaning, so the intent is clear and the code stays correct if that slot assignment changes.

Right now, after loading the UI images, the code sets Engine.sprite[0].hp_max to UI.hp plus UI.armouredAdd at the current armour level. It sets Engine.sprite[0].act to UI.attack plus UI.weaponAdd at the current weapon level. The literal 0 works only because the player sprite happens to live in slot 0, and nothing at this spot says so. The Sprite class already has a ROLEINDEX constant for the player's slot, so I use Sprite.ROLEINDEX in both places instead of adding a new local constant or a comment. I still need to check that ROLEINDEX really equals 0, so behaviour stays exactly the same.

The stat arithmetic, the short cast on act, and the Rank.status switch that follows all stay as they are. Other literal sprite[0] uses in the project may deserve the same treatment, but that needs a separate look. A test should confirm that after this load, the player sprite's hp_max and act match the base values plus the current upgrade bonuses, the same as before.